The frame renderer leaks its offscreen WebView and misbehaves when things go wrong. A frame-shot task stopped partway leaves its WebView attached. A page that reports an error during loading does not give the caller a clean rejection carrying the error text. A paused task's resume blocks the main thread. Each failure or stop should end cleanly: the caller gets the error (or, when stopped, nothing), and the WebView is destroyed.

In FrameGenerator, the page's onError handler calls `callback.resume(null)` and then throws from inside the JS interface callback. So the suspended load resumes with null instead of failing, and the exception goes nowhere useful. I'll resume the continuation with the exception instead, so the caller's catch path rejects with "java.lang.Exception: page broke" and tears the view down. In screenshotNext, the `tasker.stopping` branch just returns and never destroys the WebView. The paused path's resumeHandler wraps screenshotNext in runBlocking, which blocks whichever thread fires resume. Any failure there also escapes without cleanup. I'll launch it on Dispatchers.Main through GlobalScope instead, and catch exceptions there to destroy the view and report them through `tasker.trowError`. The PNG write should use `use` so the stream closes even when the write fails.

One edge case: destroyWebView can now run when setup failed before `wb` was ever assigned. I'll return early if the lateinit isn't initialized, and keep the windowToken check for views never added to the window. The tests should cover several things. generateImage with no config fails. A page failure rejects with the message and destroys the view. Stopping takeFrameShots mid-run destroys the view, writes no later frames, and sends no response. A loadWork error rejects and destroys the view. After resuming a paused task, the next frame isn't written synchronously.